The code refers to the GIF view class by an unclear single-letter name, `pl.droidsonroids.gif.g`. This breaks the build against the real library and leaves the type unreadable. Downloaded GIFs and the zoomable image view should use the library's proper GIF view type, so the project compiles and the intent is clear.

GifDownloadHandler takes an array typed as `pl.droidsonroids.gif.g[]` in its constructor and keeps it in the final `gifDrawables` field, along with the fragment, target file and index. ZoomImageView extends the same `g` type. It is unclear what `g` is meant to be. ZoomImageView is an image view that handles touch, so the class it extends must be the library's GIF image view, which is `GifImageView`. I am changing both the constructor parameter and the field to `GifImageView[]`, and changing ZoomImageView to extend `GifImageView`, so the handler and the zoom view agree on one type.

Only the type changes. The field name `gifDrawables` stays as it is, even though it now holds views rather than drawables, which keeps the edit small. Every caller that builds this array, probably in PostFragment, still needs checking so it passes `GifImageView` instances. So does any remaining reference to `g` elsewhere. The main check is that the project compiles against the library.